The sign-in screen's state handler, and its siblings for signup, forgot-password and reset-password, are hard to read and maintain. They import Kotlin runtime, coroutine, AndroidX Fragment and Material dialog classes through short, unclear package names. They call fragment and dialog-builder members whose names say nothing about what they do. The type they react to is still named as a state, even though these handlers treat it as one-shot events. The handlers should use the standard library and framework APIs by their real names and refer to the event type by its new name. What each screen does for each event must not change.

The sign-in handler is a coroutine lambda. On each emission it casts the value and branches on its type. LoginSuccess does nothing. NavigateToVerification passes the email to showVerifyEmail, but only when the host activity is an AuthActivity. AccountBanned shows a dialog titled auth_account_suspended_title; if the reason is null, that same title string becomes the message. DeviceLimitReached shows a dialog with a different numeric title resource and the message as given. Error shows a toast. Both dialogs sit behind a guard that the fragment is added and not being removed, and that its context is non-null.

The logic is sound, but almost every call goes through a name that hides what it means. The fragment is reached through f(), h(), u() and a field z. The builder is used through i(...), g(...), b() and a direct write to a.f. Function2, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from one- or two-letter packages. I read these as getActivity(), getContext(), isAdded() and isRemoving() on the fragment, and setTitle(), setPositiveButton(), show() and setMessage() on the builder. What z is remains unclear; I take it as the removing flag because it sits next to the added check. The event type is also being renamed from a state name to AuthEvent, and these handlers must follow that rename.

I am keeping this to a rename in place and not restructuring the handler. It still extends SuspendLambda with a cast-based invoke and create, and the instanceof chain stays. Turning it into a Kotlin when, or merging the two near-identical dialog blocks, would be tempting, but it would mix a behaviour change into what should be a pure naming change. For the same reason Function2 gets Object type arguments and not AuthEvent and Continuation: invoke already takes Objects and casts inside, so Object matches the current signature exactly. The numeric resource ids for the positive button and the device-limit title stay literal; giving them names is a separate job.

The edge cases to keep exactly as they are: the null ban reason still falls back to the suspended-title string; the device-limit dialog still has no fallback and still shows only the message, not current or limit; a failed added/removing guard or a null context still means no dialog at all; a non-AuthActivity host still means no navigation. Replacing the a.f write with setMessage needs a careful look, because setMessage should land in the same message slot of the alert controller and not do more.

The same treatment goes to SignupStateHandler, ForgotPasswordStateHandler and ResetPasswordStateHandler. ResetPasswordStateHandler also drops two unclear helper imports in favour of CollectionsKt and StringsKt, so its string and list handling needs a check to confirm the replacements do the same thing. The AuthEvent rename itself has to happen in the sealed type and in whatever emits it, probably the auth view model, and every reference needs updating so nothing still names the old type.

Tests should pin down each branch of the sign-in handler against a fragment hosted in an AuthActivity. NavigateToVerification should call showVerifyEmail with the event's email. AccountBanned with a null reason should show the suspended title as the message, and with a reason should show that reason. DeviceLimitReached should show its message under the other title. Error should show a toast. A detached fragment should show no dialog, and LoginSuccess should have no visible effect.